Some API calls declare their response body as Void, for example ApplyResponse<Void>, because the app never reads that data. When the server still sends something in the data field, parsing fails and the call errors out. These calls should succeed and treat the data as null.

Right now ApiServiceFactory builds its converter with a plain Gson(). Gson has no way to produce a Void from JSON. So when a response typed as ApplyResponse<Void> comes back with a non-null data field (an object, a string or a number), deserialization probably throws, and a request that actually worked shows up as a failure. Changing each endpoint to a concrete body type would add DTOs the app never reads. A better fix is to register a single TypeAdapter for Void on a GsonBuilder. On read it calls skipValue, which consumes whatever value is there, nested or not, and returns null. On write it emits a null value.

This only affects types that are Void, so every other type is parsed as it is today. I still need to check whether any call sites rely on that failure or use Unit instead of Void. A test should parse a Void-typed envelope in four cases: data is an object, an array, a primitive, and null or absent. Each case should give data == null, and the sibling fields in the envelope should still be read correctly.